The default per-file rotation limit in the MRGS log file handler is named as if it were 100 KB, but its value is 65536 bytes (64 KiB), as the comment above it says. The misleading name invites wrong assumptions about rotation size. It should be named accurately.

The constant DEFAULT_LIMIT_100_KB holds 65536. Its doc comment already calls that 64 KiB per file before rotation and says a limit of 0 turns rotation off. The two-argument MRGSFilesHandler constructor passes this constant to the three-argument constructor as the rotation limit. So the name contradicts both the value and the comment. Anyone reading the constructor would think files rotate at 100 KB.

I could change the value to match the name, but that would change runtime rotation behaviour. The comment and the value agree, so the name is what's wrong. I'll rename it to DEFAULT_LIMIT_64_KB and update its one use in the two-argument constructor. The constant is private static final, so nothing outside this class can refer to it. Behaviour stays identical, and no new test is needed beyond existing coverage that the default limit is still 65536.